In the bank admin view, filling the Swift, IBAN, full name and name fields from the selected bank uses four copies of the same inline null-to-empty ternary. The fields should fill the same way, blank for null values, through the project's existing null-defaulting string helper, so the code reads more clearly.

When a DomBank is selected in vwrAttributes, the view fills txtSwift, txtIban, txtFullName and txtName by calling each getter twice inside a ternary that turns null into "". Each line also has its own $NON-NLS-1$ marker because of that "" literal. The behaviour is correct. It is just noisy and repeated, and a fifth field added later would probably copy the pattern again.

I plan to route each value through Util.d, which seems to be the helper this code base uses to default a null string to empty. I still need to check that it returns "" for null and passes any other value through unchanged, so blank fields stay blank and do not show "null". With the "" literals gone, the NON-NLS markers on these lines go too. The empty-selection branch that clears all four fields is untouched. A test should select a bank with null fields and one with values, and confirm the text boxes show empty strings and the exact values.